In the phone-contacts list of the contacts screen, tapping the add button on a contact who is not registered (friend-add status 5) still sends a friend request for a user who doesn't exist and flips the button to "待通过". It should open the SMS app addressed to that number so the person can be invited. Separately, rows without an avatar URL sometimes show another contact's picture after scrolling. This happens when a recycled view's earlier load finishes late.

Right now the tv_add_friend click handler treats every phone contact the same way. It clears the button background, calls mFriendImpl.addFriend(4, userId) and sets the text to "待通过" straight away. For status 5 there is no user id worth sending, so the action must differ. The handler already captures friendAddStatus when the row is bound and reads mContacts by childPosition when clicked. I'll branch at the top of onClick: for status 5, start an ACTION_SENDTO intent with an "smsto:" URI built from the contact's phone, then return so the existing request path is skipped. That requires importing android.net.Uri. I'm not adding a separate listener per status because keeping one handler matches how the rows are bound.

The avatar problem comes from view recycling. When a row has no headPicUrl, the code only calls setImageResource(default_avatar). A Picasso load started for a previous binding of that same ImageView can still complete and overwrite the default. Calling cancelRequest on the view before setting the default fixes this. The same pattern probably exists in the other list adapters (CustomAdapter, CustomAdapter2, ContactAdapter, NewFriendAdapter), so they need the same treatment.

A test should put an unregistered number in the phone book and click its add button. It should then assert that the next started activity has action ACTION_SENDTO and data "smsto:" plus that number. The registered contact should still show "添加".